Serializing these message types in any format other than the protobuf mapper is broken. GetCodecDescriptorRequest's custom serializer is meant to hand non-protobuf formats to a generated one, but it ends up referring back to itself. JSON and other formats should work again, while serializer() lookups still route through the protobuf-aware path.

Today the companion's serializer() returns KotlinxSerializer so that lookups get the format switch. But KotlinxSerializer builds its delegator by calling GetCodecDescriptorRequest.serializer(), which is that same companion function. So the delegator is the object currently being initialised, not a plugin-generated serializer. Reading delegator.descriptor during that initialisation probably yields null or fails. Even if it did not, every non-protobuf encode would just call back into itself. Other message classes have the same loop, whether they reach it through the companion, serializer<T>() or kotlinx.serialization.serializer().

I want the plugin to keep its generated serializer next to the custom one. Marking the class @KeepGeneratedSerializer and using generatedSerializer() for the delegator does that. I will drop the hand-written companion, because with @Serializable(with = ...) the plugin's own serializer() should already return KotlinxSerializer. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an opt-in. The same edit applies to each generated message class.

A test should JSON round-trip the empty GetCodecDescriptorRequest without error. It should also check that serializer() is KotlinxSerializer and that the descriptor's serial name stays cosmos.base.reflection.v2alpha1.GetCodecDescriptorRequest.